Scrolling to the end of the subscriptions list never loads more. The view model's next-page request (from refreshIfIdle) has no suspend task behind it, so only the first page of subscriptions ever shows. The next page should be fetched and appended, with loading, end-of-list and error state kept up to date.

SuspendTaskLambda handles two cases today. If caseIndex is 29, run() shows messages using an AuthViewModel and a Context. Every other index falls through to pollChats, casting first to StepInvoker and second to ChatRepository. So when ContentViewModel.refreshIfIdle launches case 22, it either cannot build the lambda at all or lands in pollChats with the wrong casts. I'm adding a constructor that takes a ContentViewModel, a completion and a case index, fills the unused second slot with Unit, and passes them on to the primary constructor. That keeps the private primary constructor and create() unchanged. I'm also turning the if/else into a when, so 22 goes to loadNextSubscriptionsPage and pollChats stays the default.

The page logic belongs in the subscriptions page-load file, next to the first-page load, and not in this class. The class keeps only the dispatch. Since create() copies first and second, the Unit placeholder carries over to the copy and is never read on path 22. Tests should pin down three things. Case 22 appends only ids not already loaded and advances loadedPageIndex. A failed request keeps its error in the state. Cases 29 and the pollChats default behave as before.